The test driver carries the same MQTT-disconnect snippet, a try/catch that swallows the "not connected" exception, in two places: the teardown path and relaunchFromLauncher. Ending the app's MQTT connection should be one shared step so the two paths cannot drift apart, with no change in behaviour.

Right now the teardown path first pauses, stops and destroys the controller and idles. After that it calls app.mqtt.MqttManager.disconnect() inside a try/catch that ignores any exception, since disconnect throws when there is no connection. Then it clears the primary and secondary listeners on MessageDispatcher. relaunchFromLauncher repeats the same try/catch before it resets MainActivity.themeType and the locale. I am pulling the try/catch into a small static helper on AppDriver and calling it from both places.

Order matters in teardown. The disconnect still has to run before the dispatcher listeners are set to null, so any late message still reaches a listener or is dropped the same way as before. The helper is static because it reads no instance state. I am not folding the listener clearing into the helper: relaunch never cleared the listeners, and clearing them there would change what the relaunched app sees. No test change is needed, since behaviour is the same. Existing relaunch tests should still pass when no connection was ever made.